The user card holder still depends on the old avatar view class and the old common helper class for its emptiness checks and token lookup. The rest of the project is moving onto one shared avatar view and one shared utility class. The ranking holder, the refund popup and the floating service are already being switched over, so this holder will stop compiling, or will keep an old class alive, once the old ones go. It should use the same shared classes as the rest of the project. Nothing the user sees should change: the rating, distance, price, voice length and the click-to-profile or settings behaviour stay the same.

UserCardHolder binds `R.id.head_image` to a `HeadImageView` field. It calls `CommonTools` in four places. `isEmpty` guards the score, so an empty score sets the rating to 0f. It guards the distance string, so an empty one hides `addressTv`. It guards the voice name before the "_" split that gives the duration. Finally, `getSharedPreferencesValues(..., "token")` is used in the click handler. Its first 8 characters are compared with the card's user id, and the result picks either `UserSetting_activity` or `UserHomeActivity`.

The project is merging its avatar views and helper classes into single shared types. `RankingViewHolder` is moving from `AvatarImageView` and `SharedPreferencesTools` to `YTRRamjetAdulterateView` and `YTRTubulousInterpreterTools`. `RefundPopWindow` and `FloatingService` are dropping `CommonTools` for `YTRTubulousInterpreterTools` as well. This holder is one of the remaining users of the old names, so it has to follow.

I'll point the import and the field type at `YTRRamjetAdulterateView`. I'll route every `CommonTools` call to `YTRTubulousInterpreterTools` with the same method names and arguments. I could leave `CommonTools` and `HeadImageView` in place as thin delegating wrappers so this file doesn't have to change. That would keep two names for the same thing, though, and the aim here is one avatar view and one helper. A straight swap keeps the logic identical and makes leftover references easy to find.

Behaviour depends on the shared `isEmpty` and `getSharedPreferencesValues` matching the old ones exactly. That covers how null and "" are treated, and which preference store is read for "token". I still need to check that in the utility class. The surrounding logic doesn't change. `Float.valueOf` on the score, the `split("_")[2]` for the voice, and the `substring(0, 8)` on the token all behave as they do today. Any current oddities there are separate from this rename. I also need to check what the layout for `head_image` declares, because ButterKnife casts whatever view it finds to the field type. If that XML still names `HeadImageView`, the binding will fail at runtime. The XML probably needs the same update, along with any other holders or activities that still import the old classes.

A test should bind a card with a non-empty score and confirm the rating, then bind one with an empty score and confirm the rating is 0. It should cover an empty distance hiding `addressTv` and a voice name like "a_b_15.mp3" showing "15S". It should also check that clicking opens settings when the token prefix matches the user id, and the home page with a "user_id" extra when it doesn't. Inflating the holder is a useful check in itself, since a failing `@BindView` would show up there.